The attachments test checks that the attachment row names "printer.png" by laying out the cells page and looking for a shown text view with width. That poll is hand-rolled and checks only the cells page, not whether the name is actually on the activity's window. The test should assert that the name appears on the window the user sees, using the shared helper the other job tests use.

Right now the wait in the attachments test runs a lambda that calls JobTestSupport.layOut(cells), finds the "printer.png" text under the cells page, and requires it to be non-null, isShown() and wider than zero. This duplicates visibility logic that probably already lives in JobTestSupport.onWindow. It also looks only inside the cells subtree, so it could pass even if that page isn't part of what the tabs activity's window shows.

I'll replace the lambda with a call to JobTestSupport.onWindow, passing tabs.getWindow().getDecorView() and the string "printer.png", still inside runUntil and assertTrue. Rooting the search at the decor view ties the check to what the user actually sees. I still need to confirm that onWindow does its own layout pass and the shown and size checks, because otherwise the new wait is weaker than the old one. The tap on attachmentImage in the first row of innerList(cells) and the preview intent check that follow stay the same.